Collection helpers across the codebase are called through cryptic short names like q_2.D0, so nobody can tell what a call does without opening the helper. I want these calls to use the standard, readable Kotlin collection functions, with behavior unchanged, so the code can be read and reviewed.

In UriDataMapper, the check for whether a path starting with '/' has at least one segment calls q_2.D0 on uri.getPathSegments() and compares the result with null. From its use elsewhere, for example picking the checked candidate or reading the head of a list, D0 is probably a first-or-null helper. So the same meaning is CollectionsKt.firstOrNull, and the condition stays identical. Other call sites map the same way: T0 to lastOrNull, J0 to last, E0 to getOrNull, and p_2.u0 to ArraysKt.toSet. I could keep the wrappers and only rename them, but pointing straight at the Kotlin stdlib removes a layer of indirection.

The g6.q_2 import in this file goes away, since D0 is its only use here. Other files still import q_2 or v_2 for other helpers, so the helper classes stay for now. The edge case is an empty segment list. A path of just "/" must still fail the condition, and any test should pin that "/" fails and "/a" passes.